The menu's help, how-to-play, hall-of-fame, credits and score-submission texts are always wrapped to a fixed 176-pixel width. That only suits one screen size. On narrower handsets lines run off the edge, and on wider ones the text is cramped. The text should wrap to the actual screen width of the device it runs on. The long inline strings are also hard to find and change. The score download and upload requests are picked with bare numbers, so it is easy to send the wrong one. These requests should read clearly where they are made.

During loading step 3, the menu builds five line buffers (vecG2P, vecH2P, vecHOF, vecCRD, vecSUB) by passing long literal strings to readIntoBuffer with a width of 176. That number is a pixel width tuned for one display. readIntoBuffer breaks lines against whatever width it is given, so every other screen size gets text wrapped wrongly. The fix is to pass the real width. I will use `w`, which I take to be the canvas or screen width the class already works with. Before relying on it, I still need to check that `w` is set by the time intLoad reaches 3, and that it holds the width and not some other dimension.

I am passing the width instead of adding a per-device table of wrap widths, which the constant seems to hint at. A table would have to be kept up to date and would still miss some handsets. The screen width is already known when the code runs, so no table is needed.

While I am in that block, I will move the game-to-play, help, hall-of-fame and submit texts out to named strings: strG2P, strH2P, strHOF and strSUB. The load code then reads as four short calls plus the credits call, and the wording can be edited in one place without touching the loader. These strings must hold exactly the same text as now, including the ^ markers that readIntoBuffer uses as forced line breaks. If they live in the shared Const interface, they have to be static final Strings. The credits text stays inline for now; it is only rewrapped with `w`.

The second problem is the request type given to SendRequest. Today the hall-of-fame fetch uses `new SendRequest(0)` and the score submission after a name is entered uses `new SendRequest(1)`. SendRequest.run switches on `case 0` and `case 1`, and nothing but those numbers ties the two sides together. I will add GET_SCORE and SET_SCORE so that MenuScreen and SendRequest, which both implement Const, share one definition. SendRequest's switch uses these as case labels, so they must be compile-time int constants with distinct values. Keeping them at 0 and 1 means any caller I have missed still works. The constructor argument type does not change.

Edge cases: a very narrow screen could make a single long token, such as the support email address line, wider than `w`. How readIntoBuffer handles that needs a look, because it may loop or cut the word. The credits separator lines of equals signs are another long run of characters to watch on small widths. Screens wider than 176 should simply produce fewer, longer lines.

For testing, I would run readIntoBuffer on the how-to-play and help texts at a few widths, such as 128, 176 and 240. The check is that no produced line measures wider than the given width, and that every ^ still forces a break. At 176, the output should match today's buffers line for line. For the requests, I would check that the hall-of-fame screen still triggers the GET_SCORE branch and the submit flow still triggers SET_SCORE. I would also confirm that GET_SCORE and SET_SCORE stay distinct values.